The progress bar on the main player screen only shows how far playback has gone. Dragging it does nothing. Users expect to jump to a point in the current track by moving the bar. Moving it should seek playback to the chosen position, including while paused.

Today `progressBar` in `MainActivity` only reflects playback position; nothing listens for the user moving it. The other controls around it, such as the repeat button, act through `mediaController`, so seeking should go through it as well. I'll attach a `SeekBar.OnSeekBarChangeListener` and call `mediaController.seekTo(progress)` in `onProgressChanged`. The progress value is passed straight through, which assumes the bar's units match the controller's position units. That mapping probably lives in whatever code sets the bar's max and progress, and it needs a look. The start and stop tracking callbacks stay empty for now.

Two guards matter. The first is `fromUser`: the bar is also updated programmatically as playback advances, and without that check every update would trigger a seek and feed back on itself. The second is a null check on `mediaController`, because the controller may not be connected yet when the user touches the bar. I'm seeking on every user-made progress change rather than only in `onStopTrackingTouch`. That gives immediate feedback during a drag, at the cost of more seek calls.

A test should play a track, pause it, step the bar up once, and wait until the service player's current position equals the bar's progress. That confirms a user move reaches the player even while paused.